Several image-handling calls in IconLoader and elsewhere pass bare integers such as 2, 4, 1 for image types and scaling hints. This makes the code hard to read and easy to get wrong. The calls should say which constant they mean, with no change in behaviour.

In IconLoader, drawBadges creates its output with new BufferedImage(width, height, 2). The scaling helper calls getScaledInstance(size, size, 4). Someone reading those numbers has to know that 2 is BufferedImage.TYPE_INT_ARGB and 4 is Image.SCALE_SMOOTH. The same thing happens in other classes: a scaled-icon getter passes 4, CursorImage passes 1 (SCALE_DEFAULT), and PageTiler and DepthMapRenderer build images with type 1 (TYPE_INT_RGB). I will replace each literal with the named constant that has the same value. That keeps the output identical, including ARGB transparency for the badged icons. I am choosing not to redesign the scaling path, for example by drawing through Graphics2D with rendering hints, because that would change the pixels.

Any file that uses an Image scaling constant but does not yet import java.awt.Image needs that import added. Other call sites probably still use literals, so I will grep for getScaledInstance and new BufferedImage. For a test, I would check that drawBadges still returns an image whose type is TYPE_INT_ARGB and whose size matches the source.